Three problems in the playlist manager. When the stored playlist fails to read without throwing, its status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. When a user cancels an expansion, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion path. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the load path, the status is set only for a fresh file (FRESH), an expired one (STALE), or an exception such as FileNotFoundException. A loader that reports isFailed() without throwing falls through all of these. The status stays LOADING, and the comment near BROADCAST_PLAYLIST_NOT_LOADED even documents that leftover LOADING as a possible reason. I want a failed loader to set ERROR_LOADING in an extra branch after the existing freshness checks. A cancelled load still sets no status, because callers check for cancellation themselves. Both comments that mention LOADING need rewording so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain into the code after it. That code can change the status again or broadcast again. Returning straight after broadcastError is the simplest fix. One edge case still needs a look: that branch reads playlistToExpand.id before the null check that the next branch makes.

In the success path, AudioService.onPlaylistExpanded(playlistToExpand) passes the source playlist, so AudioService never sees the expanded tracks. It should receive expandedPlaylist. The call sits just before an "if (expandedPlaylist != null)" check, so I still need to confirm that null cannot reach it from the surrounding code. The sibling manager classes have the same three faults and need the same treatment.

Tests should pin three things. A non-throwing failed read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.